The parcel code in ExtendableSavedState is hard to read because its parameters and locals have meaningless names such as i, i2, strArr, bundleArr and readInt. Someone checking that the write and read paths mirror each other has to work out what each variable holds. I want the Creator's newArray, writeToParcel and the Parcel constructor to use names that say what they mean: the array size, the write flags, the entry count, the keys and the bundles. Behaviour and the parcel format must not change, because saved state written before this must still restore.

ExtendableSavedState serialises a SimpleArrayMap<String, Bundle>. writeToParcel calls super.writeToParcel first. It then writes the entry count and fills two parallel arrays from keyAt and valueAt. It writes the keys with writeStringArray and the bundles with writeTypedArray using 0 as the flags. The Parcel constructor reads the count, sizes both arrays from it, reads them back, and fills a map pre-sized to that count. The logic is correct, but the names hide intent. The parameter i in writeToParcel is the flags argument and i2 is the loop index. readInt is really the entry count, and strArr and bundleArr are the keys and values. The same letter also means different things in different methods: i is the flags in writeToParcel but the loop index in the constructor. That makes the write/read symmetry harder to check than it needs to be.

I plan to rename only. newArray's argument becomes size, and writeToParcel's becomes flags, which is what it is passed straight through to super as. Inside writeToParcel the locals become keys and bundles, and the index becomes i now that flags has a proper name. The constructor uses size, keys and bundles, so both paths read alike. I'm not restructuring anything, for example by replacing the parallel arrays with a per-entry write loop. That would change the byte layout, and parcels written before would then fail to restore. The existing comments about ordering and parallel arrays still apply unchanged.

The edge cases stay exactly as they are. An empty map still writes a count of 0 and two empty arrays. writeTypedArray still gets the literal 0 rather than the incoming flags. I'm keeping that on purpose so the output doesn't change. The names are all local, so no other file needs touching. Callers that reference states or CREATOR see no difference.

A test should round-trip the object through a Parcel and check that the keys and bundles match in order and content. It should cover an empty map and one with several entries. It should also confirm that the parent's superState survives, which pins both the ordering and the format.